When the live view screen is destroyed without the user pressing Back or the back button (for example on rotation or when the system tears it down), the camera keeps streaming and the activity stays registered for frames. Every destroy should stop the video and detach from the camera.

Today teardown lives in a private quit() that runs only from onBackPressed and from the btn_back click. It stops recording, calls mCamera.stopShow(mSelectedChannel), unregisters this as an IOTC listener, and then finishes. onDestroy only calls stopRecording(). So any destroy that does not go through Back, such as a configuration change, leaves the channel showing. The stale activity also keeps receiving frames into its monitor view. I am moving the camera cleanup into onDestroy and making btn_back just call finish(). I am dropping the onBackPressed override, because the default already finishes and finish() reaches onDestroy. Putting the cleanup in onPause or onStop would also stop the video when the app only goes to the background, which is probably more than wanted here. The null check on mCamera stays.

The test should drive the activity through pause, stop and destroy with the controller rather than calling onBackPressed. It should check that camera.isShowing(0) is false afterwards. It should also deliver another frame and check that the monitor bitmap stays the last one shown, which proves the listener was unregistered.